MainViewModel, like the app's other view models, extends the in-house CloseableViewModel base instead of the standard AndroidX ViewModel. The goal is that every screen's view model uses the framework base directly, so lifecycle and scope behaviour come straight from the library.

MainViewModel currently extends unnamed.CloseableViewModel. Its name suggests a base that manages closing resources on clear, but what it actually adds over androidx.lifecycle.ViewModel still needs a look. The same migration applies to the other view models, such as FileUploadViewModel, ReassignChatViewModel, ConversationsViewModel, EmailViewModel and the live visitor ones, and to TransferChatViewModel_HiltModules, whose binding return type changes too. That makes this one step in a project-wide move rather than a local tweak. I swap the import and the superclass and keep the constructor parameters as they are.

The risk is any CloseableViewModel member MainViewModel still uses, such as an overridden or called close hook or a custom scope. If it does, those calls must move to onCleared or viewModelScope, or compilation fails. A test should create MainViewModel through its factory or Hilt, then clear it. It should check that any work still running in viewModelScope is cancelled.